The session layer no longer builds. Its HTTP setup, cookie interceptor and connection-status broadcasts call methods with unclear names that don't exist in the OkHttp or EventBus APIs. The client timeouts are also missing their amounts. It needs to compile again, with the same sensible timeouts the ad-rate clients use. Three features are also wanted or broken. Subscription purchases should be recorded on the server for the current user. Downloaded game briefs should go into the last-games table, not game history. Avatar URLs should resolve through the app's central server configuration instead of a hard-coded host.

Right now `SessionService` wires its `OkHttpClient.Builder` through calls like `jCpVQZ`, `TC0NzS(TimeUnit.SECONDS)` and `kaYqKA(TimeUnit.MINUTES)`. The `SessionInterceptor` uses `QdkA8m` on the request builder, the logging level is `Level.wg3ksB`, and connection changes go out via `EventBus.getDefault().nIFb32(...)`. None of these are real library methods, and the timeout calls have no numeric amount. I map each one to its obvious API: `addInterceptor`, `connectTimeout`, `readTimeout`, `build`, `header`, `Level.BODY` and `post`.

For the timeouts I use 30 seconds to connect and 1 minute to read, the same values the ad clients set. That keeps every HTTP client in the app consistent. For the cookie I choose `header` over `addHeader`, because `header` replaces any existing Cookie value. The session ID should be the only one sent. The chain on the builder still ends in a `build()` whose result is unused; the real client comes from the later `builder.build()`. So the two interceptors, session first and logging second, both land on the client that Retrofit uses.

Subscription logging gets a small public method taking a type and a purchase memo. It calls `InAppLogService.inAppLog` with the current username and enqueues a plain `BaseCallback<ResponseBody>`. I leave it fire-and-forget, since nothing in the UI waits on the result and `BaseCallback` presumably already handles failures. `InAppLogService` has to exist in the rest services package with that signature, so I still need to check or add it. If `getCurrentUsername()` can return null before login, the call would send an empty user. That is worth a look at the call sites.

The brief-parsing loop builds `GameHistory` rows from the server brief, then bulk-inserts them into `GAME_HISTORY_URI`. These are the recent games, so the target should be `UserProvider.LAST_GAMES_URI`. `UserProvider` needs to expose that URI and map it to the matching table. For avatars, `getAvatarUrl` hard-codes the host prefix. I route that prefix through `ServerConfig.resource`, as the ad-rate base URLs now do. The banned-image branch for `vip` and the per-avatar suffix stay unchanged.

Tests should check three things. First, an outgoing request carries exactly one `JSESSIONID` cookie equal to `getSessionID()`. Second, the built client reports a 30-second connect timeout and a 1-minute read timeout. Third, toggling connection state posts `CONNECTION_LOST_EVENT` or `CONNECTION_ESTABLISH_EVENT` on the default bus. Beyond that, parsing a brief should write rows through the last-games URI. `getAvatarUrl` should start with whatever `ServerConfig.resource` returns for the avatar base. The in-app log call should send type, username and memo in that order.